On the playlist screen, holding a finger on a row opens the long-press dialog, but lifting the finger afterwards can also count as a tap and start playing that row. The user only meant to open the menu, so the song changes under them. A long press should open the dialog and nothing else: whatever is already playing keeps playing. The test suite should also press rows the way a real finger does, not just call the long-click listener, so this cannot come back unnoticed.

Today the tests reach the playlist's long-press handling only by calling getOnItemLongClickListener().onItemLongClick directly. That skips ListView's own touch handling, where the down, long-press timeout and up events decide whether a click also fires. So nothing in the suite would catch a hold that opens the dialog and then plays the row on release. The likely cause is in how the playlist list reports that it consumed the long click, or in a touch handler of its own that treats the up event as a tap. I still need to look at the playlist setup to confirm which.

I want a real gesture, so I'll add a helper that switches the TabHost to the playlist tab (index 3) and idles so the rows are laid out. It then finds the row view for the position, dispatches ACTION_DOWN at its middle, and advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin. Last it dispatches ACTION_UP at the same point. I keep the existing direct-call helper for the tests that only care about the dialog's contents. The row lookup subtracts getFirstVisiblePosition, so the helper works only for rows that are on screen. That is fine for the short playlist here.

In the playback test, I tap row 0 first and confirm VLC reports playing with that row's id as currentplid. Then I hold row 1 and assert that VLC's status never shows song.mp3 as the filename within a two-second wait. The wait is a negative check, so it has to be long enough for a stray play request to reach VLC. Then I fix the playlist's handling so the long press consumes the gesture.